The psalms grid screen, like several other screens, still refers to its base activity, item animator and RecyclerView decoration call through short, meaningless names such as c0, af, s().m(true), recyclerView.g and a_7.a(). Nobody can tell what these do without digging. The screen should use the standard AndroidX names for the same behaviour, so that it reads and maintains like the other cleaned-up activities.

Right now SalmosListActivity extends c0, calls s().m(true) to show the up arrow, and hands back presses to a_7.a(). It adds an fs(5, 5, true) decoration through recyclerView.g and sets an af item animator on a five-column GridLayoutManager. The sibling activities (AnnotationActivity, PrayersActivity, BookActivity) get the same renaming. There, c0 becomes AppCompatActivity, s().m becomes getSupportActionBar().setDisplayHomeAsUpEnabled, and g becomes addItemDecoration. So here I'll map c0 to AppCompatActivity, af to DefaultItemAnimator, g to addItemDecoration, and back handling to onBackPressedDispatcher.onBackPressed(). This screen never calls setSupportActionBar, so I use getSupportActionBar() directly, the same as PrayersActivity. It can return null if the theme provides no action bar, which the old s() call probably faced too.

I'm leaving fs, bo, dn and the other opaque imports as they are. Their real types still need a look, and guessing would break the build. Behaviour should not change: same grid, same decoration values, same cell count from the listing. To check, I'd confirm the screen builds, shows the up arrow, and that back and home still leave the screen. The grid should still show one cell per psalm file, and stay empty if the listing fails.